The test base class and the home screen tests each carry their own copy of a recursive view-tree search that differs only in the view type it looks for. Tests need one shared way to find the first view of any given type in a tree, so the duplicate goes away.

Today `popupMenuList` in `AppTest` relies on a private `findList`. It walks a view tree depth first and returns the first `ListView`, or null. `HomeTest` has its own private `find` that does the same walk for `StarAnimationView`. That is two copies of one algorithm, and any new test that needs a different view type would probably add a third.

I'll replace `findList` with one generic helper in `AppTest` that takes the root view and a `Class<T>`. It will be protected and static so subclasses can call it. I'm using `type.isInstance` and `type.cast` so subclasses of the requested type still match, just as `instanceof` does now. The order stays depth first: the node itself first, then its children in index order. It still returns null when nothing matches, and `popupMenuList` keeps its own null and adapter checks. `HomeTest` then drops its copy and the `ViewGroup` import, and passes `StarAnimationView.class`. The popup menu tests and the stars test should behave exactly as before, so they are the check here.